Several Robolectric test classes each carry an identical private helper that reads a TextView's text. Some of them also repeat the same few steps to open a sensor's log page: wait for the page's log button to be enabled, click it, and take the next activity. That copy-pasted setup clutters the tests and lets the copies drift apart. The wanted outcome is one shared way to do each of these, so the tests read more simply and behave the same.

Right now SensorPagesTest, LiveViewTest, MoreMenuTest and GatewaySettingsTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Each of those files imports TextView for that helper alone. The log-opening sequence is written out inline in SensorPagesTest's logPageListsEventsNewestFirstAndARowOpensPlayback and in LiveViewTest's playbackOfATimeWithoutRecordingSaysSo. Those inline copies assert that logBtn becomes enabled, performClick it, and call next(page). The first SensorPagesTest case clicks logBtn on the reopened page without waiting for it to be enabled first. Since every one of these classes extends AppTest, which already holds shared helpers such as next and dialogMessage, AppTest is the natural home for both.

I'll put a public static text there, plus an openLog(Activity) that waits for logBtn to be enabled, clicks it and returns next(page). Each subclass then drops its own copy of text and its TextView import. The inline sequences become calls to openLog. One thing changes for that first SensorPagesTest case: it will now also wait for logBtn to be enabled before clicking. If the button never turns enabled, openLog throws an AssertionError saying the page has no sensor. That keeps the failure in the test and makes it clearer than a bare assertTrue. The existing assertions should still hold, and that the log opened from the reopened page is a SensorLogActivity, that the log list shows the expected rows in order and that a row opens playback are what keep openLog covered.